Stopping a running task loop sometimes makes the completion callback fire twice with the cancel code, and an exception thrown by the loop body is not cleanly handled by the loop's own error handling. Each stop or failure should report exactly one completion with the correct code.

Right now `cancel()` takes the mutex, cancels `job`, nulls it and always calls `onComplete(4)`. When the job is still running, the loop's own cancellation handling probably reports completion as well, so the listener hears it twice. I'll check whether the job is active before cancelling and only call `onComplete(4)` when it isn't, leaving the report to the loop otherwise. I still need to confirm that the loop's catch path really reports code 4 on cancellation. The idle case, where `job` is null or already finished, must still report once.

The loop body runs inside `async { ... }.await()`. A failing `async` child also cancels its parent job, so the surrounding catch blocks run inside a job that is already cancelled, and their follow-up work may break. Wrapping the body in `coroutineScope` instead only rethrows the exception to the caller, and it still suspends until the round ends. Tests should check that cancelling a running loop gives one `onComplete(4)`, that cancelling an idle looper gives one, and that a throwing body reaches the catch logic with the right code.